The single-video feed view model no longer builds against the current app APIs. The login repository, the API client holder and the Author model have all changed their method and parameter names. Separately, the shared recommendation page loader in the same module cannot reach this view model's paging state, its loading flag or its conversion helpers, because they are all private. The view model also has nowhere to keep the recommendation trace that comes back with a page.

The view model should compile and keep its current behaviour. Recommendations should page correctly from that shared loader, with the trace carried from one page to the next.

Right now the view model reads the login state through appEnv.loginState.isLoggedIn, both in init and at the top of refresh(). It observes logins through appEnv.loginStateFlow, and it fetches a single entry with feedApi.feedRequest. It builds Author with userId and userName. The current LoginRepository exposes getLoginState() for the snapshot and loginState for the flow. ApiClientHolder calls its request method execute, and Author now takes id and name. None of the old call sites resolve any more. The fix for these is mechanical renaming, and the logic around them should not change. refresh() still returns early when the user is logged out, and it still drops a call while the shared loading flag is held. The flow still maps to isLoggedIn and goes through distinctUntilChanged, so only a change to logged in triggers a reload.

The larger need is paging. Loading recommendations for this view model is done by a top-level suspend function, loadRecommendPage, which sits in another file. It is dispatched from a merged loader body that also serves the concept, notice and feed view models. That function probably has to read and advance cursor and page, and it has to use pageSize. It has to flip isActive, guard with the loading AtomicBoolean, call feedApi, and turn FeedDetail lists into VideoItems. Today all of these are private to the class.

I could move the paging logic into the class as a member, but the dispatcher is built around free functions that take the owner as an argument, the same way the other view models are handled. Keeping that shape is less disruptive. I could also pass the state in and out as parameters, but the loader mutates several fields at once, so that would get clumsy. The simplest option is to widen these members to internal. That keeps them inside the module and out of the public API. The same goes for feedId, detail, toVideoItems and the FeedDetail.toVideoItem extension, so the loader can seed from the detail and reuse the one conversion path instead of duplicating it.

FeedRecommendData now carries a typed List<FeedDetail> and an optional RecTrace. The trace needs a home between pages, so I'm adding a nullable RecTrace field that starts as null, since no page has loaded yet. The loader can store the trace and probably send it back with the next request. Whether the request model actually accepts it still needs a look.

The base class now supplies items, index, loadState and the Koin-backed appModel/appConfig delegates. The existing "by appModel()" and "by appConfig()" lines keep working. I should still check that nothing here shadows those base members. Edge cases to keep intact: toVideoItem returns null for a missing or empty content URL, a malformed avatar URL becomes null through runCatching, and a missing nickname becomes an empty name. The shared loading flag also has to be cleared in finally even if a request throws.

Tests should pin down several things. Conversion should map creator.userId to Author.id and nickname to name, with "" when the nickname is absent. An entry with an empty or null video URL should be skipped. A bad avatar string should yield a null avatarUrl. refresh() should do nothing when getLoginState() reports logged out, and a second refresh during an in-flight load should be dropped. Logging in through the loginState flow should trigger exactly one refresh, and repeated logged-in emissions should trigger none. For paging, two consecutive recommendation loads should advance cursor and page, and they should carry the returned recTrace forward.